The fund-transfer request manager and its sibling request managers talk to Volley and org.json through single-letter names (o.b, o.a, t, k, m, n, e, org.json.a, org.json.c) and single-letter members such as b(), a(), Z(), i(), d() and h(). These names are unclear and do not match the documented public API, so nobody can tell which callback or accessor is meant. I want these classes written against the standard Volley and org.json names, with the same behaviour: same parsing, error mapping, timeout and retry settings.

Today the fund-transfer manager declares that it implements o.b<String> and o.a. It receives errors in b(t error), where it reads error.a, checks networkResponse.b for null and switches on networkResponse.a to choose an AppConfig message such as ERROR_404. Successful bodies arrive in a(String response). That method builds an org.json.a from the body, loops up to mainArray.i(), takes each element with d(i) and fills a FundTransferBean using obj.h("CREDIT"), obj.h("UserId") and similar calls. sendRequest builds an m<String> through FormRequest, calls Z(new e(300000, 1, 1.0f)) and hands the request to requestQueue.a(req).

Nothing here is functionally broken, but every library touchpoint hides behind a letter. From how each one is used, I can match them to the public API. The two interfaces are the success and error listeners. t is the error type with a field for the response, and k is the network response, with fields for the body bytes and the status code. m is the request, n is the queue, e is the default retry policy, and Z and a are setRetryPolicy and add. On the JSON side I read org.json.a and org.json.c as the array and object types, i() as length(), d(i) as getJSONObject(i) and h as getString. So the class should implement Response.Listener<String> and Response.ErrorListener, override onResponse and onErrorResponse, and use VolleyError.networkResponse, NetworkResponse.data and NetworkResponse.statusCode.

I am doing a straight rename rather than adding a thin adapter layer that keeps the letter names. The managers already mirror each other closely, and an adapter would only add a second vocabulary. Using the real names also means each @Override is checked against real interface methods, so a wrong guess in my mapping fails the build instead of slipping through. I apply the same rename to the received-funds, user-list and reject managers in the same pass so the package stays consistent. FormRequest gets `this` as both listeners, so its constructor signature probably has to accept the standard listener types too; that still needs a look, along with wherever requestQueue is assigned.

The risk is changing behaviour through a near-miss mapping. I read h as the strict string getter, so a row missing a key such as "PaymentMode" still throws and reaches the catch block. The lenient optString would return empty strings and quietly change what users see. A body that is a JSON object rather than an array must still throw when the array is constructed, as the comment says. The error path keeps its two null guards: when networkResponse or its data is null, the listener hears nothing. The retry policy keeps its three values, 300000 ms, one retry and a 1.0 multiplier, and the odd TAG value "u" stays as it is.

Tests should pin down the observable contract. Feeding onResponse a two-element JSON array should yield two beans with the case-sensitive keys mapped to the right setters. An object body, or a row with a missing key, should go down the error path. onErrorResponse with a NetworkResponse carrying status 404 and non-null data should report ERROR_404, while a VolleyError with no network response should not call the listener at all.

A test of sendRequest should check that the queued request carries a 300000 ms timeout and one retry, and that lastRequest equals url.toString() plus params.toString(). These assertions also guard the sibling managers, since they share the same shape.